PagerTab crashes when it is bound to a ViewPager whose adapter has no pages, or when a selected position has no matching tab. An empty pager is a normal state, for example before data loads. The tab strip should simply show no checked tab instead of throwing.

Right now the setup code builds one radio-button tab per adapter page and then calls onPageSelected with the pager's current item. The comment there even says the adapter must have at least one page. onPageSelected casts getChildAt(position) to CompoundButton and calls setChecked on it straight away. With an empty adapter there are no children, so getChildAt returns null and the call throws a NullPointerException. The same happens for any position past the last tab.

I could guard the setup call only when the count is zero. But onPageSelected is also the public listener callback, and it could be reached with a position that has no tab. So I'll null-check the child inside onPageSelected itself, and the delegated mOnPageChangeListener is still notified either way. I'll also reword the setup comment so it no longer states the one-page requirement. A test should bind an empty adapter and expect no exception and no checked tab. It should also check that the forwarded listener still receives the position.